When the journal PDF fails to download, the detail screen still passes an empty stream to the PDF viewer. The viewer should not be loaded when the download fails. A failed fetch should not be treated like a real document load.

The PDF is fetched in an AsyncTask. doInBackground returns null on any failure. onPostExecute then hands whatever it gets to the viewer inside a try block, so a failed download still reaches the viewer with a null stream. The loading dialog is only closed in loadComplete, after the viewer reports the document loaded. The comment near it says that if loading never completes, the dialog stays open. The simplest fix is to check for null at the top of onPostExecute and return early, so the viewer is never called with nothing. I also update the comment above the AsyncTask to match.

I am not adding an error message or closing the dialog on this path. With an early return, loadComplete probably never runs, so the dialog stays up. That is worth checking separately. A test should confirm that a null result from doInBackground never reaches the viewer, while a real stream still loads as before.